The keyword suggestion filter changes the adapter's data source, and strips empty keywords out of that shared list, from the filter's background worker. Meanwhile the list view can be reading the adapter on the UI thread. This can cause inconsistent rows or crashes. Adapter state should change only on the UI thread, and blank keywords should still be hidden.

Right now performFiltering runs off the UI thread. It reloads keywords through searchRecorder.loadKeywords, then assigns adapter.dataSource to the recorder's history. If that history is non-empty, it removes "" from its texts list in place, and only then copies the texts into tmpList. So a field the adapter reads while drawing gets reassigned, and a list it may be iterating gets mutated, all outside the UI thread. Only publishResults, where items is replaced and notifyDataSetChanged is called, is guaranteed to run on the UI thread.

I'll have the background side only read. It copies getHistory().getTexts() into tmpList and removes "" from that private copy, which is enough for the results. The dataSource assignment and its blank cleanup move into publishResults, before items is set. Both forms of remove drop only the first "", so behaviour there stays the same. loadKeywords still runs in the background, and whether getHistory returns a list the UI side is also touching probably needs a look. A test should check that no blank row appears and that dataSource is updated after publishing.